IconCatalog has a static initializer that builds an ArrayList and throws it away. It has nothing to show for it but clutter and an extra import. The ten int parameters on the constructor and on getInstance are named icon0 through icon9, which makes callers think they are icon resources, but they are actually level counts. Clean this up so the class reads truthfully.

Today IconCatalog has a static block whose only statement is `new ArrayList<>()`. Nothing is assigned, so the list becomes garbage right away. The java.util.ArrayList import exists only for that block. Deleting both does not change behaviour, since constructing an empty list has no side effects the class relies on. The other problem is the parameter names. The constructor and getInstance each take ten ints called icon0…icon9. The class also holds icon arrays with R references, so a reader could easily think these arguments are drawable ids. They are level counts, so I'll rename them levelCount0…levelCount9 in both signatures and in the forwarding call inside getInstance.

I'm keeping this to names only. The javadoc says the arguments are never stored, and that later getInstance calls ignore their arguments without synchronization. Adding storage, rethinking the singleton, or swapping the ten ints for an array would change behaviour for callers. That belongs in a separate change. Java call sites are positional, so callers need no edits. A test is probably not needed beyond compiling. At most, one could check that getInstance returns the same instance on repeated calls with different arguments.